When the deposit boost card on the social referral page is tapped, the sheet it opens builds its whole content inline: the watch-video route, the player hand-off and the refund and transfer routes are all wired up inside the click handler. That is hard to read and easy to let drift from the other place that defines this sheet. The card should open the one shared referral sheet content, so both stay in step.

Today the click handler on BoostWithDepositCard opens CommonBottomSheet and builds SocialReferralCampaignBoostBottomSheet inline. Watching the video calls action.onClickOpenWhatDeposit and swaps in CommonYouTubePlayerSheet with a hard-coded video id. Dismissing the player reopens a callback-less boost sheet, and dismissing that one reports onDismissBoostSheet. The RTO and RTU buttons close the sheet and call onClickOpenAddRefund or onClickOpenAddTransfer. This nested flow sits inside a Modifier.singleClickable lambda, and the comment above it exists only to explain the nesting.

The project probably already has SocialReferralSheetContent, which takes the action and the sheetController and returns composable content, so I call it and then invoke the result inside the same openSheet(CommonBottomSheet) block. I prefer this to moving the inline lambda into a new local helper, because that would leave two definitions of the same sheet. Before relying on it, I still need to check that it keeps the video, player-dismiss, refund and transfer behaviour, and the dismiss report, that the inline code had. The report that follows the click stays after openSheet. A test should pin down that tapping the card opens CommonBottomSheet with the shared content and that the report still fires once on the same click.